The device-node code and the screens that use it are full of casts that no longer do anything. Values from the parameter map are wrapped in (Integer), nodes from the node map in (DeviceNode), and entries from the channel attribute map in (CHAttr). The fault handling also casts values that are already ints to (int). Now that these collections carry element types, the casts only add noise and hide the real arithmetic, such as the /10.0 voltage scaling. I want them gone throughout, with the same results for displayed values, fault texts and measured values.

The collections are now typed: getDeviceNodes() yields DeviceNode, getMapParms() yields Integer values, and getCHAttr() yields CHAttr. So the explicit casts at each call site are redundant, and compilers and IDEs flag them. In this class, the channel-lost loop tests (state & (int) intState). The over-voltage, over-current, under-voltage and phase-loss branches build a measured value from ((int) faultvalue) / 10.0 or / 1000.0. They look up getCHAttr().get((int) val) even though the lines next to them already call getCHAttr().get(val) without a cast.

The only real risk is if one of these casts was quietly truncating. I need to confirm that intState and faultvalue are declared int and that val is the same type used as the map key. If faultvalue were a float or long, dropping (int) would change the stored measurement. That is not acceptable for a cleanup, so I check the declarations before touching anything. If they are ints, faultvalue / 10.0 is already double division, and the later (float) cast is still needed and stays. The same reasoning applies in the callers. Removing (Integer) before an arithmetic use still auto-unboxes, and .intValue() on the typed Integer still works.

I am not changing how missing keys behave. A get on an absent parameter key unboxes null and throws, with or without the cast. I could add null handling, but that would change behavior, and it belongs in a separate change. The other callers need the same treatment: the device info and parameter screens, the main activity's parameter comparisons and MAC reads, and the iterator loops over node entries in the controller and web client. A regression test should pin the results: a voltage fault raw value of 2205 gives 220.5, a current fault raw value of 500 gives 0.5, each branch produces the same channel-name text, and the channel-lost bit test marks the same channels as before.